The staff practice screen has misspelled lambda and callback parameter names. The transpose listener calls its parameter "transponse" and the speed popup's click listener calls its parameter "tmpo". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

Two callbacks in StaffPracticeActivity use misspelled parameter names. In the anonymous OnTransposeChangedListener, onTransposeChanged takes "transponse" and passes it to binding.musicPlayerView.setTranspose. In the speed popup's click listener the lambda parameter is "tmpo", and it is passed to updateTempoBPM. Both names are local to their callbacks, so renaming each one to "transpose" and "tempo" touches only the declaration and its single use. Nothing else refers to them, and the playView clickable toggling and the delayed MESSAGE_WHAT_SPEED message stay exactly as they are.

The popup class StaffTransponsePopup carries the same typo in its type name. I could fix that too, but renaming a type spreads into other files, so I am keeping this to the local parameters. Because this is purely a rename, no new test is needed. It is enough that the code compiles and that transpose and speed changes still reach the music player view with the same values.